The want-buy marketplace gets several things wrong. A seller's quote totals the unit prices plus shipping and ignores how many of each item the buyer wants. An order opened from my quotes or my want-buys shows a total with no amount and the wrong actions for that side. A buyer cannot cancel an unpaid order. Closing a quote from my quotes only seems to work, because it reappears later. The quote total should count quantities, and each side should see its real total and actions. Buyers should be able to cancel, receive and rate orders, and closed quotes should stay withdrawn.

Today `GoodsQuoteFragment.getTotalPrice` returns the typed single price and never multiplies it by `goods.getQuantity()`. The quote screen's `tv_price` is therefore the sum of unit prices plus shipping. The test's `commit` helper asserts exactly that, with the message "unit prices plus shipping". The multi-item scenario quotes shipping 5 and prices 10 and 20, and expects $35.00, then $40.00 after editing the first price to 15. The order scenario quotes 5 and 10 for a 保温杯 wanted twice and expects $15.00. Those numbers encode the bug, so fixing the fragment means the test's expectations have to move with it. The items are wanted twice each, so the totals become $65.00, $75.00 after the edit, and $25.00. I'll reword the `commit` message so it says quantities are counted.

The second problem is in `OrderDetailsActivity`. My quotes and my want-buys open an order with `from` set to 3 and 4. The rest of the activity only knows the sides as 1 (seller) and 2 (buyer). The seller's view of an unpaid order therefore rendered "共2件宝贝,合计：$" with no figure, and the test pinned that broken string. I'd rather map 3 to 1 and 4 to 2 right where `from` is read than teach every branch about two more values. It's one place, and the existing side logic then runs unchanged. Afterwards the seller sees "共2件宝贝,合计：$25.00" and a visible `tv_close_order`. The buyer sees the same total. I'll assert both sides so the mapping can't drift.

Cancelling from the buyer's side passes `orderId` to `OrderCancelActivity` but not which action to send. The refund button passes "b", so the cancel path should put "a". A new test covers this, `theBuyerCancelsAnUnpaidMarketplaceOrder`. It checks `tv_go_pay` is visible, taps `tv_cancel_order`, picks a reason row and confirms. Then it reopens the order from the same intent and waits for 已关闭. Reopening matters because it shows the backend state changed, not just the screen.

Both order tests need the same setup: a want-buy with the buyer's address, quoted by a signed-in seller, then accepted. So I'll pull that into an `acceptedQuote` helper that takes two mobiles and returns the order id. The buyer's sign-in and path through my want-buy lists to the finished order goes into a `buyersOrder` helper. The new test uses its own numbers, 13800051750 and 13800051751, so it doesn't collide with the existing scenario's accounts. The existing scenario then carries on past 待收货. The buyer taps `tv_confirm`, the order reopens as 待评价, and `tv_evaluate` leads to `EvaluateActivity`. That proves the buyer-side mapping drives the later states too.

Closing a quote from my quotes needs pinning as well. The multi-item test quotes again after withdrawing from the offer detail, then taps "关闭报价" in `MyOffersActivity` and waits for the list to empty. The real check is a fresh `MyOffersActivity` that still shows nothing, which says the quote was withdrawn and not merely dropped from the adapter. Whatever makes that hold probably lives in the offers list or its presenter, and I still need to look at it. `PostGoodsActivity` editing with id 0 and so posting duplicates is a separate fix that rides along, and these tests don't touch it.

Edge cases: an empty price field must still give 0.0 and not multiply anything. Quantities come from the goods. An order opened with `from` 1 or 2 directly must keep its current behaviour, and the mapping leaves those values alone.